Across the app, API-level checks and similar calls compare against bare numbers such as 19 or 23. Readers have to recall which Android release each number means. I want the same behaviour, but with each version and value named so it explains itself.

In SettingsFragment, openPdfPreview only starts PDFPreviewActivity when Build.VERSION.SDK_INT >= 19. onSharedPreferenceChanged carries @TargetApi(23). Both numbers are meaningful, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The same habit shows up in other classes. ViewDailyReports, NeedHelpActivity, TimePreferenceDialog, AppSetup and PdfReportExporter all use bare SDK ints, and some also use raw visibility ints or calendar field ints. I'd rather fix them together than leave the codebase mixed.

I'll swap each number for the matching Build.VERSION_CODES constant. Here that means KITKAT for 19 and M for 23. Because the constants are compile-time values with the same numbers, the comparisons and the annotation behave exactly as they do now. Only readability changes. The ">= KITKAT" check stays ">="; I won't shift it to a ">" form. The existing comments about API 19 still read correctly. No behavioural test is needed, though lint and the build should still pass.